Tapping a slide image that has a link does nothing: the browser never opens. Separately, every image download registers a fresh completion listener that is never removed. Listeners pile up for the lifetime of the context, and each one reacts to every finished download, so repeated downloads produce duplicate status messages and the receivers leak. Links should open, and each download's listener should go away once its own download finishes.

In the click handler of ImageAdapter, when url1 is non-empty I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, but nothing ever calls context.startActivity with it. That is why the tap is dead. For downloads, the result of downloadManager.enqueue(request) is thrown away. An anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is then registered on every call and never unregistered. Each receiver looks up whatever id the broadcast carries, so one completion is reported by every receiver registered so far.

I keep the id from enqueue in a final local, enqueuedId. When the broadcast's EXTRA_DOWNLOAD_ID matches it, the receiver unregisters itself from inside onReceive. I prefer this to one shared receiver kept in a field because it fits how each call already owns its receiver, and it matches the same change in NewsSliderAdapter. Until its own download completes, a receiver still reacts to other downloads' broadcasts; this change doesn't address that. I still need to confirm that the context handed to onReceive is the one the receiver was registered on, since unregistering through a different context would probably throw. A test should check that a tap launches the view intent and that, after two downloads finish, each receiver is gone and later completions are not reported twice.